The notice-detail screen's WebViewBinding has no static way to inflate itself from a LayoutInflater, unlike other hand-kept bindings. Callers must inflate actv_notice_detail themselves and wire the implementation by hand. A simple inflate entry point is wanted so the screen can create its binding in one call.

Today WebViewBinding is an abstract ViewDataBinding that exposes the notice-detail views and declares an abstract notifyRefresh that each subclass fills in. It offers no factory, so a caller cannot get a ready binding from just an inflater. ChatBinding is gaining the same kind of entry point at the same time. I follow that pattern: a static inflate(LayoutInflater) that inflates R.layout.actv_notice_detail with a null parent and attachToRoot false, then wraps the root in WebViewBindingImpl with a null binding component. A layout-free bind(View) in the style of ProfileWithCommentsBinding would leave every caller to pick the layout, and this binding belongs to exactly one layout. So inflating that layout here removes the chance of a mismatch.

This needs imports for LayoutInflater and the app's R. Because there is no parent, layout params from the root are not applied. That is probably fine for an activity content view, but it still needs a look. WebViewBindingImpl must have a constructor taking a component and a root. A test should confirm that inflate returns a binding whose root is the inflated layout and whose view fields are not null.